The nested helper classes in ScrapeView (Dust and UpdateRunnable) store their back-reference to the owning view in a field called `this$0`. That name is unclear, reads like a compiler artifact, and makes the code harder to follow and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

Both Dust and UpdateRunnable are static nested classes. Each takes the owning ScrapeView in its constructor and keeps it in a final field named `this$0`. UpdateRunnable's run loop uses that field to call postInvalidate, because it runs off the UI thread. Dust only stores the reference. The `$` name is legal Java, but it is unclear and looks like something a reader should not touch. I will rename the field and the constructor parameter to `scrapeView` in both classes and update the one use in UpdateRunnable.run.

I am keeping these as static nested classes with explicit references. Turning them into inner classes would bring back an implicit outer reference, and the change would be bigger than a rename. The fields look package-private, so other code in the package could still read `this$0`. I still need to search the project for outside uses of the old name before renaming. Nothing changes at runtime, so the check is that the code compiles and the dust still animates with postInvalidate firing while the runnable is not stopped.